In the studio replay, typing a chat line and pressing send before any show is chosen does not tell the user anything useful. No room is joined yet, so the line cannot go out. The user should get the same server-failure toast that a gift gets in that state.

In VideoHistoryRecordChat.onOttoEvent, only the gift branch (type 0) checks whether chatHelper is null and shows toast_sever_fail. The type 302 branch calls chatHelper.sendCustomMessage without a check. The plain-text branch probably uses chatHelper the same way. chatHelper stays null until a room is joined, so a chat line sent from the replay before a show is picked probably ends in a null dereference instead of a message to the user. I could add a null check inside the 302 branch and another in the text branch. A simpler fix is one `else if (chatHelper == null)` right after the gift branch, which covers every non-gift type. The gift branch keeps its own check, so its behaviour does not change.

The test opens StarHistoryVideoPlayer with a recordid from a screening that has ended and the star's targetid. It clicks show_input, types a line into the latest AlertDialog and presses the positive button. Then it asserts that the "服务器故障" toast appears within the wait.